On the user screen, a failed list request (an expired login, for example) leaves the refresh spinner turning forever and shows no message. Tapping the "din" or "like" tab before any list has loaded is not handled safely. After paging further into the liked list, switching tabs and back reloads the list with the wrong page, so rows change. The tag item screen has the same endless spinner on failure. Failures should stop the spinner and show the error. Each list should keep its own pages across tab switches.

Today the onFailure callbacks in UserActivity's list requests and in UserTagItemActivity.requestTag are empty. A stale cookie therefore leaves iv_refresh animating with no toast, and the tag screen never calls stopRefresh or stopLoadMore. In UserTagItemActivity, onLoadMore bumps index before the request and never undoes it, so a failed later page skips a page on the next try. The ll_din and ll_like handlers also run with no null check on adapter, so a tap before the first load succeeds is not handled safely. When the cached data is missing, their else branches re-request using the single shared page counter. That counter has already moved when the user paged through the other list, so the wrong page comes back.

My fix: on failure, clear and hide iv_refresh and toast the message. On the tag screen, clear and hide iv_refresh only when there is no adapter yet. Otherwise step index back by one, and stop both refresh and load-more either way. Both tab handlers return early while adapter is null. The liked list gets its own likePage, reset together with page wherever a full reload happens. Switching tabs then redraws from the data already held instead of fetching again. Forgetting the cache and refetching would avoid the page mismatch too, but it would throw away pages the user already loaded. The sync callback should toast on failure and on a non-1 status, and collect's toast should depend on flag.

The tests need to pin two things down. First, with a stale cookie, tapping both tabs before and after the failure must not break anything, the spinner must end GONE, and "Unauthorized" must be the latest toast. A tag screen opened for an unknown tag must also stop its spinner. Second, with 31 liked items, loading more on the like tab must give 31 rows. A round trip through the din tab must keep exactly 31 rows for a full second.